The AI Studio results list can only be used from inside the file that defines it, so the AI Studio screen cannot be moved into its own file. The mobile UI should be split into smaller files that can still use each other's pieces within the module.

Right now `AiStudioResults` is a private `ColumnScope` extension composable. It shows a black-weight "Results" heading and then one padded full-width column per generated string. Because it is private, only code in this file can call it. I am moving the AI Studio screen into its own file, and that screen builds its column and then calls `AiStudioResults` with the result, mode, prompt, tone, save callback and platform states, so the private modifier stops the build.

I am making it `internal` rather than public. That lets it cross files but keeps it inside the module, which is the same step the other shared pieces like `Screen` are taking. The signature, including the parameter order the new call site depends on, stays as it is, so behaviour does not change. I still need to check that every helper it calls is reachable from the new file's package. A compile of the module is the main check. A UI test could confirm that the heading and one entry per result still render.